PushCommandTest no longer passes now that the dashboard fills itself with seed data. The test still expects the zero-card push (901001) to open a dialog, but the dashboard's card count of 12 now arrives first and takes MainActivity's one no-card check, so no dialog appears. The test also looks for any visible "3" after the pending-count push (902011), and that always matches because the dashboard already shows a "3". The test should again prove that each push takes effect.

Right now the test sends the 901001 message with unused_count 0. It waits until ShadowDialog.getLatestDialog() returns something, then checks that ProxyApplication's index is 0 and dismisses the dialog. After that it sends 902011 with num 3 and waits for AppRunner.visibleTexts(main) to contain "3". The dashboard is now seeded, so index starts at 12, and that first card count uses up MainActivity's one no-card check. The dialog never shows, and the wait runs out. The "3" check has the opposite problem: the dashboard already shows a pend value of 3, so the check passes even if the push does nothing.

For the first push I can't keep waiting on a dialog, because it will never come. Instead I first assert that index is 12, which pins down the seed state and explains why no dialog follows. Then I wait, with runUntil, for index to become 0. That still shows the push arrived and reset the count, and the test no longer needs the ShadowDialog import.

For the second push I need a spot on screen that only the push can change. The Me tab's badge fits: it's tab 1 of the MainNavigationBar with id R.id.navigation, and the badge is probably child 1 of that tab's ViewGroup. That index is a guess and needs a check against the layout. I wait for the badge text to equal "3" exactly rather than contain it, and I use the current text as the failure message. The later 902014 message pushes stay as they are.